The socket factory classes take a project-local params.ConnectionParams, so they cannot be used with the HttpParams that the cz.msebera httpclient code passes around. The SocketFactory contract and its legacy and layered adapters should accept that library's HttpParams, so they plug into the library directly.

Today LegacySocketFactoryAdapter implements SocketFactory with createSocket and connectSocket taking a ConnectionParams. createSocket ignores the context and calls the wrapped factory's no-arg createSocket. connectSocket pulls the host and port out of the remote InetSocketAddress. getHostName there may do a reverse lookup when the address was built from an IP only. The params type is the only thing that doesn't match the library's HttpParams. Wrapping HttpParams in a ConnectionParams would only add a conversion layer that nothing needs. So I switch the parameter type throughout. The adapters' behaviour stays the same: the legacy one still drops the context on createSocket.

This can't be done in one file. The SocketFactory interface, ContextAwareLayeredSocketFactory, the LegacySocketFactory signature for connectLegacySocket, LayeredSocketFactoryAdapter and LegacyLayeredSocketFactoryAdapter all have to move together, or the overrides stop compiling. Other callers of these signatures probably need a look too. A test should wrap a recording legacy factory in a Scheme and pass a BasicHttpParams. It should check that the same socket comes back, that an unresolved remote address reaches connectLegacySocket as host:port with a null local address and port 0, and that layering forces autoClose to true.